Some binding classes have lines longer than the project's column limit. The cases are a Javadoc sentence and a constructor parameter list in ActivityCaculatorDateBinding and similar classes. These lines should be wrapped to fit the limit. That keeps style checks quiet and makes the files read like the rest of the codebase.

ActivityCaculatorDateBinding has two lines that run past the column limit the rest of the file follows. One is the class Javadoc, which ends "is never null after construction." The other is the second line of the constructor signature, which holds tabSegment, tvTitle and viewPager together. MonderShengXiaoBinding has the same two overlong lines. The fix is to re-wrap them only. In the Javadoc I break before "null" so the word moves to the next comment line. In the signature I move the final @NonNull ViewPager viewPager parameter onto its own continuation line, with the same indentation as the other continuation lines.

I could reorder or rename parameters to make them fit, but that would change the public constructor's meaning for callers. Wrapping leaves the types, parameter order, field assignments and the comment text exactly as they are. Nothing calling these classes needs to change. The only check worth doing is that the class still compiles and that no line in these files goes over the limit.